Rows in the notification list briefly show the wrong content. When you scroll, a recycled row keeps its previous title, icons, date and click target for a moment before switching to the right notification. An unread item can also keep the title styling of a read item that used the row before it. Each row should show the correct, fully styled notification as soon as it appears.

Right now `bindItem` puts all of its work inside `binding.root.postDelayed(..., 100L)`, so the title, compound drawables, icon, date and `ItemClickAction` are applied 100 ms after the adapter binds the row. Until then a recycled row shows the previous notification's data, and tapping it opens the previous item. Running the same block right away fixes this, so I'll swap `postDelayed` for a plain `run { }`. That keeps the block's structure and leaves the logic inside it alone. Keeping the delay and cancelling pending callbacks on rebind would still leave the row stale for that window, so I'm not doing that.

The second problem is recycling. The `isOpened` branch probably changes the title's text color, and I still need to check exactly what it sets. The unopened branch never puts the color back, so an unread row can inherit read styling. I'll store the title's `textColors` when the holder is created, before any bind touches it, and restore them in the unopened branch. The original ColorStateList keeps any state-based colors that a single int would drop. A test should bind an opened item and then an unopened one to the same holder. It should check that the title colors match the holder's initial colors, and that text and the click action are in place right after `bindItem` returns, without waiting on the main looper.